The identity profile entity does not match the profile table it maps. It has no way to say which organization a profile belongs to, so per-org code such as the LDAP profile merge cannot carry or filter by org. Two fields also have the wrong types: the common name is held as a Boolean even though it is a name, and the birth-date visibility is held as a Date although it is a visibility setting like its siblings. The profile should carry its organization ID and type these two fields correctly, so that reads and writes round-trip real values.

IdProfile is an Entity whose defAttributes list names the columns it maps, starting with "userIdId" and running through "fullName". Every name in that list has a matching private field with a getter and setter. Two of those fields are out of line with what they hold. commonName is declared as a Boolean, with getCommonName and setCommonName typed to match, although a common name is text like firstName, lastName or displayString. birthDateVisib is a Date, but every other "…Visib" or "…Visi" field around it, such as birthCntryVisi, birthPlaceVisi and nationltyVisib, is a String. A visibility flag is not a date, so a value read from the column either fails to convert or comes back meaningless. Nothing on the entity records which organization a profile belongs to.

That last gap matters because profiles are now handled per organization. LdapAccount is getting a static mergeProfile that takes an IdProfile together with a nullable orgId and reads fields by name through AbstractDao.readAttribute. Other entities in the same model, including PinTanAdmin, PaymentUserInfo and StripeTA, are gaining an orgId typed as Long or having it corrected to Long. The profile should follow the same pattern, a Long orgId that defAttributes lists so that generic code reading and writing by attribute name picks it up.

So I add orgId as a Long field with getOrgId and setOrgId, and put "orgId" right after "userIdId" in attributeNames. Keeping the two identifying keys next to each other makes the list easier to read. I would expect the mapping to go by name and not by position, but whether any code depends on the order of this array still needs a look before I rely on that. For the two mistyped fields I change the types in place rather than adding parallel String fields. A second field for the same column would leave two sources of truth, and the old types cannot have held valid data anyway. I keep the existing attribute names "commonName" and "birthDateVisib" unchanged, so the column mapping stays the same.

Edge cases: orgId is a Long object and not a primitive, so a profile read without an org keeps it null. That matches how mergeProfile already treats orgId as nullable. commonName and birthDateVisib can also be null, as before. With birthDateVisib no longer a Date, the Date import may still be needed for fields like birthDate or activationDate. I need to check whether it is still used rather than assume it.

Changing the getter and setter signatures breaks any caller that passes a Boolean to setCommonName or treats getBirthDateVisib as a Date. I have to search the project for those calls, and for any DAO or mapper code that converts these columns by type, and fix them to use Strings. Anything that builds a profile for a specific organization should start setting orgId. Probably the LDAP import path does this, through the caller of mergeProfile.

A test should assert that defAttributes contains "orgId" and still contains "commonName" and "birthDateVisib". It should round-trip a Long through setOrgId and getOrgId, a plain name string through setCommonName and getCommonName, and a visibility string through setBirthDateVisib and getBirthDateVisib. It should also check that AbstractDao.readAttribute returns those same values when asked for them by name, since the merge logic depends on reading fields that way.